In SearchFragment, several local and field names no longer say what they hold, and that makes the search screen harder to follow. The adapter that feeds autocomplete suggestions to the search box has a generic name, which blurs it with the adapter for the category rows. The recycler's layout manager is named after programs, the de-duplicated genre list has an unclear prefix, and the recognized voice phrase uses a truncated word. Please rename these so each name matches its role. Behaviour must not change at all; this is purely for readability and easier maintenance.

In SearchFragment, the field mSearchAdapter holds a SearchTextAdapter. It is built from mSuggestionList in the autocomplete response listener, set on mSearchEditText, and then notified. Meanwhile a field comment speaks of a SearchAdapter that receives the category row list. Having both mSearchAdapter and SearchAdapter refer to different things is confusing. What this field really holds is the suggestion dropdown adapter, so mSuggestionAdapter fits it next to mSuggestionList. The other names have the same problem. In the view setup, the LinearLayoutManager for mRecyclerView is called programManager, yet this recycler shows the search category rows, not programs. A plain layoutManager is the honest name.

In the genre response handling, lGenres is filled by keeping the first genre of each name and skipping later ones found by contains. The comment spells this out with Drama, News, Drama becoming Drama, News. The "l" prefix says nothing, while uniqueGenres states exactly what the loop produces. That list then goes into getGenreList(...) in both branches of the mCategoryList.size() > 3 check. The branch that replaces index 3 and the branch that inserts and calls notifyItemInserted both need the new name. In the speech recognition result handling, searchWrd takes matches.get(0), is checked with TextUtils.isEmpty, and is handed to doTextSearch. It should be searchWord.

I'm renaming in place and not reshaping the code, for example by pulling the duplicate-dropping loop into a helper or merging the two getGenreList calls. Those edits would touch behaviour-adjacent logic, such as the order of remove(3), add and the notify call. I'd rather keep the change trivially reviewable. For the same reason the SearchTextAdapter class keeps its name: only the field changes, so other files are unaffected.

All renamed identifiers except the field are locals, so their scope ends within their methods. mSuggestionAdapter is private, so any remaining references to mSearchAdapter must be in this file. I need to grep the whole file, not just the listener, so none stay behind and break the build. I should also check that layoutManager, uniqueGenres and searchWord don't shadow an existing field or clash with another local in the same scope. Anonymous listener classes can capture names from the outer scope, so a shadowing clash there would be easy to miss.

There is no new behaviour to test. Compiling is the main check. A quick manual pass is worth doing anyway. Typing should still populate the suggestion dropdown, including the "view_all" entry when it's appended. The genre row should still show de-duplicated genres in first-seen order. A voice search should still run a text search with the first match. If tests cover the genre dedup or suggestion population, they should pass unchanged.